The Wi‑Fi picker handlers in the setup wizard use the bare request codes 1020 and 1026 for the Wi‑Fi picker and Google setup wizard launches. Readers must check that each launch and its result case match, and the two handlers can drift apart. The codes should be named so their purpose is clear and they stay consistent.

In AllWiFiPickerHandler, showWiFiPicker calls startActivityForResult with 1020, and onActivityResult switches on 1020 for the picker result and on 1026 for the Google setup wizard return. WiFiPickerHandler does the same: executeGoogleSetupWizad launches with 1026, and a second launch uses 1020. Its comments name these numbers as well. Nothing but the literal ties a launch to its case. I want the names ForceConnectNetwork and GOOGLE_SETUP_WIZARD used in both handlers, since both extend BaseActivity. Defining the constants once, probably in BaseActivity, is better than keeping separate copies in each class, which would bring back the drift problem. I still need to confirm where they end up and that they are usable as switch case labels.

The constant values must stay 1020 and 1026, so behaviour does not change. The RESULT_OK-or-1 check and the provisioned branch stay as they are. The comments that quote the numbers should refer to the names instead. A test should check that the picker result still advances to AllWifiPickerComponent, and that the setup wizard result is still routed through the provisioned check.